The codegen-invariant checks in AbstractSendStatement, and in sibling classes like AbstractValueNode, AssignStatement and CoercionPair, are written as hand-rolled blocks. Each one is an if-statement that tests a per-class static boolean and then throws AssertionError. This is noisy and hard to read, and it hides what is actually being asserted. I want these invariant checks expressed plainly and idiomatically, with the same on/off behaviour under the JVM's assertion settings, so the real logic stands out.

Right now AbstractSendStatement holds a static final field, assertionsDisabled, computed from desiredAssertionStatus(). emitIndexCheck and reduced guard each invariant with "if (!assertionsDisabled && !FloatCore.checkCodeGen(...)) throw new AssertionError()". This is the expansion a Java assert statement already performs: the condition is evaluated only when assertions are enabled for the class, and the failure type is AssertionError. So I can collapse each block to "assert FloatCore.checkCodeGen(...)" and delete the field. One thing to confirm first is that nothing outside the class reads assertionsDisabled. It is package-visible, so subclasses or same-package code could reference it, and I need to search before removing it. The checks here cover a non-null block, a non-null indexConstant, this.isAnalyzed(), and this.block.isResolved().

The same cleanup applies to AbstractValueNode and AssignStatement, which each have their own field. CoercionPair needs more care: its flag is keyed to TypeChecks.class, not to itself, and a comment says checks follow TypeChecks' assertion status. A plain assert uses CoercionPair's own status, so if someone enables assertions per class, the effective switch changes. I accept that, because package- or global-level -ea settings behave the same either way. A test should run with -ea and confirm that a violated invariant still throws AssertionError. It should also run without -ea and confirm that checkCodeGen is not evaluated, since with assertions off its side effects must not happen.